On the height meter's settings screen, when the meter refuses a unit change or does not support the unit, the selector snaps back to the stored unit. But leaving the screen still reports the refused unit to the main screen, so the main screen shows a unit the meter never accepted. The reported unit should match what the meter actually has. Separately, the device picture on the settings screen should use the standard device image rather than the bind image.

When the meter answers, `getUnit` handles the reply code. Code 0 means success, and it stores `mHeightUnit` into `mDevice.setUnit1`. Code 1 means refused, and any other code means unsupported. In both of those cases it only resets `height_device_unit` to `mDevice.getUnit1()`. The field `mHeightUnit` keeps the rejected choice. The main screen reads the unit from the settings result, and that result is probably built from `mHeightUnit` when the screen closes, so the refused unit leaks out. The fix that fits is to assign `mHeightUnit = mDevice.getUnit1()` in both failure branches before resetting the selector. That way the selector and the returned value come from one source. I prefer this over rebuilding the result from `mDevice` at exit because other paths may rely on `mHeightUnit`. I'll also update the comment to say the returned unit reverts too.

`getUnit1()` might be null on a fresh device. The main screen guards against that, so I still need to check how `mHeightUnit` is typed before unboxing. The image call switches from `getDeviceBindImage` to `getDeviceImage`, the same as the broadcast variant's settings screen. A test should open settings from the main screen, pick ft-in, have the meter refuse, leave, and assert that the main screen still shows the stored unit. It should also cover the accepted case.